The station details screens keep the station's brand in a field called stationIcon, which hides what the value actually is. It gets passed to bug and missing-station reports and used to look up the brand icon. The field should be named for what it holds, the brand, so code that reads it is clear and less likely to be misused.

BaseStationDetailsActivity declares a public string stationIcon, defaulting to empty. The same value serves two purposes. It is the last argument to PelraLixUtils.reportBugOrIssue and reportMissingStation. In FavouriteStationDetailsActivity it is checked with TextUtils.isEmpty and handed to PelraLixUtils.getBrandIcon. So the value is a brand identifier from which an icon is derived, not an icon. I will rename the field to brand instead of adding a second field and keeping both, because two fields for one value would drift apart.

Because the field is public, every subclass and any other code that sets or reads stationIcon has to switch to brand. I still need to search the project for all the places that populate it. The behaviour should not change. The icon view still shows only when the value is non-empty and imgStationIcon is not null. The onDismiss path still turns a null stationCode into the text "null" through String.valueOf. A test should confirm that the brand reaches getBrandIcon and both report calls unchanged, and that an empty brand leaves the icon view hidden.